The validation code for sending messages builds its errors from bare integer codes, such as 7, 16, 32, 31, 33, 46, 47 and 48. The same happens in the address, attachment and traceability validators and in MensagemTO. A reader cannot tell what a given number means without looking it up elsewhere, and a typo in a code would go unnoticed. Each error code in these validators should be referred to by a meaningful name from one shared place. The codes returned to callers must stay the same.

Today ValidacaoEnvioMensagem checks several fields and adds a new ErroValidacao with a hard-coded integer for each failure. The checks are the origin application name (null, blank, or longer than 64 characters), the logical message name (null, blank, or over 80), the parameter work area (over 30720) and the tariff work area (over 500). The scheduling checks cover a missing initial hour when a date is set, an initial time after the final time, a final time already past, and an initial time already past when there is no final hour. The numbers carry no meaning at the call site, and the same pattern repeats across the other validators, including the value 41 used twice in the agency and account validator.

The fix is to reference named constants held in one class, RetornoConstantes in emsg.api. Each call site then reads as what it reports: ERROR_APLICACAO_ORIGEM, ERROR_NOME_LOGICO, ERROR_PARAMETRO, ERROR_REGRA_TARIFACAO, and the three agendamento constants for the time-order and past-time cases. The API's return codes are probably already collected in RetornoConstantes, so putting these beside them keeps one source of truth. That beats adding private constants in each validator, which would scatter the definitions again. An enum would be a bigger change, because ErroValidacao takes an int. Keeping int constants means the ErroValidacao constructor and everything that reads the code stay untouched.

The main risk is a constant whose value differs from the literal it replaces. Every constant has to hold exactly the old number. In this file that means 7, 16, 32, 31, 33, 46, 47 and 48. In the other files it means 49, 45, 43, 44, 39, 40, 34, 41 and 35 to 38. If any of these codes already exist in RetornoConstantes under another name, I should reuse or check them rather than define a clashing duplicate. The validation conditions themselves stay as they are. Only the argument passed to ErroValidacao changes, and the new import is added.

The same substitution has to be made across the other validators in emsg.api.validacao and in MensagemTO in emsg.api.dispositivo. Each of those also gains the import. I should also look for any remaining bare numeric ErroValidacao constructions elsewhere in the project so the conversion is complete.

A test should pin the numeric values. For each validation failure in ValidacaoEnvioMensagem, it should trigger the failure and assert that the resulting CampoInvalidoException carries the expected integer code. Examples are a blank nomeAplicacaoOrigem giving 7, a missing initial hour with a date set giving 33, and an initial time after the final giving 46. A simple check that each RetornoConstantes value equals its old literal would also catch transcription mistakes.